FixedGridLayoutManager keeps its scroll offsets inside the grid's bounds by writing the same "keep between zero and the maximum" expression out in full in several places: when laying out children and in both scroll methods. The rule is hard to read and easy to change in one place but not the others. Keeping offsets in bounds should be expressed once, with no change in how the grid lays out or scrolls.

Right now onLayoutChildren clamps offsetX and offsetY against maxOffsetX() and maxOffsetY() with Math.max(0, Math.min(...)). scrollHorizontallyBy and scrollVerticallyBy do the same with the offset plus dx or dy. That is four copies of one bounds rule. If one copy drifts, for example by swapping the min and max order, layout and scrolling would disagree about where the grid may sit. I plan a small private static helper that takes the offset and the upper bound and returns Math.max(0, Math.min(offset, max)). Passing the bound in keeps one helper usable for both axes. The alternative is two axis-specific methods that read the maxima themselves, but that would bring back the duplication.

The behaviour has to stay exactly the same. The min is applied first and the max second, so if maxOffsetX() ever comes out negative, for instance when content is smaller than the viewport, the result is still 0, as it is today. The scroll methods keep returning next minus the old offset, so they still report partial scrolls at the edges. A test should pin down the following. Scrolling past either end stops at 0 or at the maximum and returns the partial distance. A relayout after the content shrinks pulls an out-of-range offset back into bounds. A negative maximum gives 0.